The CopyBook writer does not round-trip records reliably. In a multi-byte encoding such as UTF-16LE, the space padding of short strings and the digits of numbers come out as the wrong bytes, so the reader cannot read back what the writer produced. A signed number with too many digits for its column is silently shortened instead of rejected. In non-strict mode, data that ends early should still give well-formed output with an empty element. These cases need to work, and tests should guard them.

Today ColumnProcessor pads a short String column by filling a byte array with 0x20 bytes behind the encoded value. That gives the right bytes only in encodings that write a blank as the single byte 0x20, such as ISO-8859-1 and UTF-8. In UTF-16LE a blank takes two bytes, so the record comes out with fewer bytes than the reader expects. NumberHelper.numberToByteArray calls getBytes() with the platform default charset and ignores the encoding given to the writer. It also caps the integer digits with setMaximumIntegerDigits, so a value that is too long is probably cut down to fit rather than refused. Because the length check trims first, the blank in front of a positive SignedNumeric is never counted.

I will build the padded String first and encode it in one step. The encoding goes down to numberToByteArray, which drops the digit cap and checks the untrimmed length, so "The value is bigger than the format allows." is thrown when the value does not fit. In SAXBasedReader, a short read still moves iPos past the chars it did consume, and a multiplicator value is trimmed before parseInt, since padded text like " 3" would otherwise throw.

In the tests, the existing round trip also runs in UTF-16LE. A number check writes S=123 through num.xml and expects the overflow message at the end of the output. That column is probably too narrow for three digits plus the sign. A non-strict read of data that is two chars short should give status 1 and output ending in an empty Text element inside the last Note.